Monitors fire listener notifications using bare integer event ids such as 2079 for parameter changes. These magic numbers are hard to read and easy to get wrong or mismatch across files. Each notification should name the event it signals, so intent is clear and ids stay consistent.

Right now ParameterMonitor calls notifyListeners(2079) at the end of every pass. The comment says listeners are told even when the read failed. Other monitors do the same with their own literals: 2026 for PCR in both PcrMonitor and MtsPidPcrMonitor, 3031 for the PIT, 3041 for link rate, and so on. Nothing in the code ties a number to its meaning except a scattered comment. I'll replace the literal with a named constant from the shared MpegEvent type in the monitor package, here PARAMETERS_CHANGED, and import it. I'll do the same in the sibling monitors, so one definition backs each id and shared ids like PCR_CHANGED can't drift apart.

The value must stay 2079 or existing listeners that match on the id break. Whether notifyListeners takes an int or the new type needs a look. If it takes an int, the constant just has to resolve to the same value. If the signature changes, every caller and listener has to follow. The always-notify behaviour stays the same. A test should check that each named event still maps to its old numeric id.